The timecode class lives in a package with an unclear name, and its methods have names that say nothing, so every caller that works with poster times and frame offsets is hard to read. It should sit in a shared utility package with descriptive, readable names. The arithmetic must stay exactly the same.

This movie helper computes a poster's movie time. It takes the poster as a `$18`, converts it to the clip's rate with `$2( rate )`, and passes the result on to the other `$2` helper. From the moved class, I know `$2( short u )` returns the value in other units, truncated. That is a unit conversion, so `inUnits` is the honest name. The class itself becomes `Timecode` in `telvabex.util`. I'm renaming rather than wrapping it, because a wrapper would leave two names for the same thing and the unclear one would never go away.

In this file, only the import, the parameter type of `$0`, and the single conversion call change. The behaviour stays the same: the rate still comes from `clip.$87().$28()`. Other callers need the same treatment. These include the poster instance, the tape summary, and `MovieThumbnails`, where `$18()` becomes `getValue()` and `$23()` becomes `getUnits()`. Any remaining references still need a search. A test should pin down conversion between units, compare and equals across different units, matching hash codes, subtraction in the first operand's units, and the hh:mm:ss:ff format.